Error codes in the TrustVision SDK are bare integers scattered across the activity, the SDK entry point, the detection fragments and the NFC reader: 1000, 1004, 1005, 1007, 2001–2006, 4001. No one can tell what a given number means without hunting for every other place it appears. That makes it easy to return the wrong code or to mistype one, and host apps have nothing to compare against. Each error code should have a single named definition tied to the error type. Every place that raises or checks an error should refer to it by that meaning. The numeric values host apps receive must not change.

Right now every failure path in BaseTrustVisionActivity builds a TVDetectionError from a literal number. A missing camera permission gives 1004, for both permission checks. Caught exceptions, the low-memory case in handleCallbackNull and the generic throwable handler all give 1007. Each NFC check in the face-auth path gives 2001: a missing nfcInfoBuilder, a non-empty errorCode, a verification result that isn't good, and a null nfcImage. The same literals appear in BaseTrustVisionSDK's configuration validation (1000, 2001, 4001), in BaseDetectionFragment's camera error (1005), and in the NFC reader and bottom sheet (2001–2006). The bottom sheet even uses the numbers as `when` branches to pick a status message, so the meaning lives only in the reader's head.

The real issue is that no single place says what the numbers mean. The bottom sheet's `when` needs to match whatever NfcIdCardReader passes to buildError. Today that only works because two files use the same digit. Host apps receive these codes through the result intent, so the values are public even though no name is given for them.

I'll put named constants in TVDetectionError's companion object. From the call sites I'll use CONFIGURATION_ERROR, DETECTION_ERROR_PERMISSION_MISSING, DETECTION_ERROR_CAMERA_ERROR, DETECTION_ERROR_SDK_INTERNAL, DETECTION_ERROR_NFC plus the NFC_AUTHEN / READ_DATA / READ_AVATAR / EXCEED_MAX_RETRIES / NOT_MATCH_CARD_NUMBER variants, and DETECTION_ERROR_QR_CODE. I'll declare them `const val` so they stay compile-time constants and still work as `when` branch labels. An enum would read nicely, but it would change the constructor's errorCode type and the serialized payload, which breaks host apps. A separate constants file would detach the codes from the type they describe. Host apps already have TVDetectionError, so the companion is the natural place to find them.

Each constant must keep its current value exactly: CONFIGURATION_ERROR 1000, PERMISSION_MISSING 1004, CAMERA_ERROR 1005, SDK_INTERNAL 1007, NFC 2001 through NOT_MATCH_CARD_NUMBER 2006, QR_CODE 4001. The value for EXCEED_MAX_RETRIES needs care. The bottom sheet's 2005 branch returns early and leaves the screen unchanged, and the comment there refers to status 2005, so that constant has to be 2005. The detail strings in this activity stay the same: permission_missing_error, low_memory, nfc_reader_error, nfc_verification_error and the rest. Only the first argument changes. I'll also need to check the files not covered here, such as other activities, fragments and the bottom sheet's small 1–5 progress statuses. The progress statuses are not errors and should remain plain literals so they don't get mixed up with the error space.

For tests, the useful thing to pin down is the numbers. I'll write a unit test that asserts each constant equals its historical value, so a renumbering fails loudly. A test for handleCallbackNull should check that the returned intent's "error" extra still carries 1007 and "low_memory". A configuration test should confirm that a multi-card QR setup still yields 1000 / multi_card_type and that a bad NFC code still yields 2001.